On the transaction screens (Stock Opname, Pembayaran Hutang, Penerimaan Piutang, Biaya Operasional), the "Keterangan" text field does not fill the available width. On Stock Opname the "Kode / Barcode Barang" field doesn't either. They look narrow and out of line with the full-width controls around them. These inputs should span the full width of their container so the forms look consistent and are easier to type into.

Each of these screens passes `CommonCompactOutlinedInput` a modifier chain that only adds `focusRequester(...)` and `onEnterKey(...)`. Nothing sets a width, so the field probably takes whatever intrinsic width the shared component gives it. That leaves it narrower than the rows and the primary button beside it. On Stock Opname both inputs are affected: the barcode field, whose trailing icon `Row` holds the scanner button, and the Keterangan field. The other three screens have the same issue with just Keterangan.

I could make `CommonCompactOutlinedInput` fill width by default. But it is shared and may sit inside rows or other places where full width would be wrong, and I'd need to check every caller first. Putting `fillMaxWidth()` at the front of each caller's modifier chain is local and explicit, and it leaves the focus and Enter-key handling as they are. Each file then needs the `androidx.compose.foundation.layout.fillMaxWidth` import. Stock Opname already imports `fillMaxSize`, `Box` and `Row` from that package, but not this one. A check should confirm the fields span their container, the trailing icons stay visible, and focus moves and Enter-to-save still work.